Several car-park screens don't compile because their imports point at helper classes that don't resolve. They use the wrong `Utils` package and the wrong OSS upload helper. The screens need to point at the real helpers again so the module builds and image upload keeps working.

This fragment imports `Utils` from `com.android.icetech.base.common.util` and `OssUtils` from `app.oss`. Sibling screens import `Utils` from other packages that don't match, `base.picture.utils` and `base.picture.util`. The camera helper these screens use lives in `app.camera.Utils`, and the upload helper is `OSSUtils` in `com.android.icetech.base.utils.oss`. I'll point every screen at those two classes. For the OSS helper I'll import it under the alias `OssUtils` so existing call sites keep their current spelling and the body of this fragment needn't change.

The same cleanup elsewhere also fixes a `scrollView.c(0, 0)` call, which should be `scrollTo`. It replaces an unclear `y0.f()` dispatcher with `Dispatchers.Main`, which matches the UI work those coroutines do, and it adds a null-safe `it?.data` in an observer. Any method names this fragment calls on `Utils` or `OssUtils` still need checking against the new classes, since the alias only covers the class name. The real check is that the module compiles and an exit-image upload still produces the same key path.